The address overview presenter does not build cleanly. It reads the user-details query result through an accessor that the Apollo response type probably does not offer, and it relies on response and RxJava scheduler types it never imports. The address list and addressCount should load again while logged in.

When the user-details query returns, the presenter takes the query data from result via getData(), null-checks it, and then walks into getUserdetails() to collect the addresses. result is probably an Apollo Response. On that type the payload accessor is data(), so getData() likely fails to resolve. The file also probably refers to Response, Observable and the io and main-thread schedulers without importing them, which matches the scheduler cleanup a sibling presenter is getting. I still need to check how each of these names is used in the file.

The fix is to call data() and add the missing imports from com.apollographql.apollo.api, io.reactivex and io.reactivex.android.schedulers. Adding a wrapper is not worth it. The existing null checks on data and userDetails stay as they are, so an empty response still leaves addresses null. A test should feed a response with and without userdetails and check that addressCount follows.